When the bundle stops, it decides whether to dispose the Py4j manager by checking the Python home again. If that setting changed while the bundle ran, a registered manager may never be disposed, or an unregistered one may be disposed. Shutdown should dispose exactly what startup registered.

Right now `start` calls `PyUtil.checkPyHome` on the Python home and registers `Py4jManager.getInstance()` as the `IPy4jManager` service only if the check passes. `stop` then calls `PyUtil.getPythonHome()` and `checkPyHome` a second time and disposes the manager only if that second check passes. The comment even says the repeat exists so that disposal matches registration. But the two checks happen at different times. If the Python home is changed, removed or becomes invalid in between, `stop` gets a different answer. A manager that was registered is then left undisposed, or `dispose` is called on an instance that was never published. The check is also repeated for no good reason.

My plan is to record what actually happened instead of recomputing it. I'll add an instance field, `managerRegistered`. It is set right after `registerService` succeeds. `stop` tests it and clears it after calling `dispose`, so a second stop or a restart of the bundle begins from a clean state. `stop` then no longer needs `PyUtil` at all. A test should start the bundle with a valid home, make the home invalid, stop it, and confirm `dispose` still runs. It should also confirm that `dispose` never runs when start failed the check.